BaseUploadActivity's diagnostic logging goes through an import named `m.a.a` and calls like `a.b("stop uploading")`. Nobody reading the upload flow can tell which logger that is or what level it logs at. Other classes in the project are moving to Timber and plain EventBus/RxJava calls. This one should follow, so its upload, compression and connectivity messages come out as ordinary debug logs that are easy to read and filter. The messages, their arguments and the upload behaviour itself should stay exactly as they are.

Today every trace in this activity goes through a static `b` method on a class imported as `m.a.a`. That covers the network receiver's "Network connectivity change", the event-bus path, the compression hand-off, missing or raw video checks, upload start and completion, error handling and cancellation. The import name is unclear and so is the method. From the call sites it is plainly a logger that takes a message and optional format arguments, and probably logs at debug level. Sibling classes in this change map equivalent calls on `qe.a_2` to `Timber.d` and `Timber.e`, so I'm treating this one the same way.

The fix is to import `timber.log.Timber` and call `Timber.d` wherever `a.b` is used. I'm keeping the message strings and arguments untouched so existing log searches keep matching.

I could wrap this in a small project-level logging helper instead. That would just put another opaque name between the reader and the logger, and the other classes already call Timber directly. So the direct call is more consistent. I'm also not changing levels here. `onError` logs "Video Upload Error : " and the server message, and one could argue for `Timber.e`. But I want this pass to be purely a readability change with no shift in what gets filtered out. A level change can come separately.

There are a few edge cases to check rather than assume.
- Several calls pass a format string with `%d` and `currentQuestion.getId()`. `Timber.d(String, Object...)` formats with the standard Java formatter, so `getId()` needs to return an integral type or the call throws at runtime. The other files use `%s` for progress, so I'll confirm the id's type.
- In `onError`, `Timber.d(baseApiDao.getMessage())` may receive null. I believe Timber drops an empty message with no throwable rather than crashing, but that's worth confirming.
- A server message containing a percent sign should be fine, since Timber probably only formats when arguments are present.
- That call already sits inside a try/catch that assigns `resp = e.getMessage()`, so any surprise there would be absorbed rather than crash the upload callback.

This file also uses several other members whose names are unclear: `UploadService.m`, `UploadService.f()`, `UploadService.l()`, `uploadRequest.g(true)`, `uploadRequest.j(false)`, and `serverResponse.a()`/`b()`. I'm leaving those alone for now. They carry real behaviour (removing an upload, checking the queue, stopping the service, request flags, reading the response), and renaming them means understanding the upload library's API properly. That deserves its own careful pass. Outside this file, Timber has to be a declared dependency. It probably already is, given the presenters are switching to it, but I'll check the build file. Someone also needs to look at whether a `DebugTree` or other tree is planted at startup, or these messages will go nowhere.

On testing, behaviour should be unchanged, so the main guard is that it compiles and the upload flow runs as before. For something more pinned down, I can plant a recording `Timber.Tree` in a test and check two things. Firing the network receiver should record "Network connectivity change" at debug priority. Driving `processNextUpload` with a question whose video path is null should record "get Video path null" with the id and still skip to the next question. That confirms both the message text and that formatting with the id doesn't throw.